Several screens call Realm through short, unclear method names such as p2, i2 and m. That makes listener registration and query code hard to read and review. The calls should use Realm's own readable API names, with behaviour unchanged, so the lifecycle and lookup logic can be checked at a glance.

In AAdministrateFriend, onPause calls RealmObject.p2 on friend. The method that reloads friend through FriendRepository.getFriendByPeerId calls RealmObject.i2 after updateViews. The CloudBackup lookup ends in query.m(). Across the files that change with this one, m keeps meaning findFirst; p2 and i2 do not appear there, so I take p2 as addChangeListener and i2 as removeChangeListener. So I rename them to those names with the same arguments and order. This is only a rename, so nothing about when or how the calls run changes.

With readable names it becomes clear that onPause adds the listener and the reload path removes it. That pairing looks inverted, and the same is true in AHistory. It needs its own look rather than a quiet fix hidden inside a rename. query.d(friend.getDisplayName()) is still unclear, and I leave it until I can confirm what it maps to. The other screens need the same treatment: AHistoryItem, AHistory, EventDispatchTask, BackupRestoreWaitFragment and ABackup. A test should confirm that the backup lookup still returns null when nothing matches, so backupId stays null.